The flashcard index callback, when asked for the leaderboard (kind 0), still reads the leaderboard model's old state value. The model now exposes a queue for this purpose instead. The callback should return the queue so that callers keep getting current leaderboard data.

FlashcardIndexAction switches on kind. Kind 0 grabs LeaderBoardFragment.DEFAULT_ID into a local it never uses, then returns owner.leaderBoardModel.state. Kind 1 calls runAction, and any other kind applies settings on the host activity. The leaderboard model is moving from exposing a state to exposing a queue, so kind 0 should hand back the queue. The class comment also names "leaderboard state" and should say "queue" so the description stays accurate. The smallest fix is to point the return at the queue. I'll leave the unused defaultId local and the other branches alone, because reshaping this callback isn't part of the task.

Other places that read leaderBoardModel.state probably need the same rename, and the model's own declaration has to provide queue. I still need to check that the returned type matches what callers of this lambda expect. A test should invoke kind 0 and assert that it returns the model's queue instance.